The chat action adapter resolves its theme colours from bare integer resource ids: one for the action label text and one for the rounded action container background. These numbers mean nothing to a reader. They also break quietly whenever resource ids are regenerated, because the label or background then picks up the wrong colour. The adapter should look up these colours by their named theme attributes, so the code is readable and stays correct across builds.

Right now the adapter's bind path sets each label's text colour through ColorUtil.getAttrColor with the raw value 2130968898. The holder creation path styles actionContainer through ViewStyler.applyRoundedBackground, using the attribute colour 2130969844, a 10dp radius, and the trailing 0 and 24 arguments. Both are generated R ids written out as literals. They work only as long as the attribute table keeps the same numbering, and nothing ties them to a name. The sibling adapters, ChatActionAdapter, CardActionAdapter and MultiTypeAdapter, are moving the same accent literal to R.attr.chat_colorAccent. InputCardHolder is moving the background literal to R.attr.chat_actionBackground. I'll use those same two names here so all the action rows share one theme source.

I'll import com.apps.project5.R and swap only these two attribute lookups. The layout id 2131559062 and the view ids 2131365224, 2131365220 and 2131365222 are also literals, but they are outside this task and can be converted separately. Nothing about the logic changes: the radius, the other arguments, the visibility handling and the url/client_action branching all stay as they are. The risk is a mismatch if a named attribute does not resolve to the same id the literal held, so a quick check that R.attr.chat_colorAccent and chat_actionBackground exist in the theme is worthwhile. A test should inflate an action row under the chat theme and assert that the label colour and container background equal the resolved theme attribute values.